The two ways of opening the track-info dialog behave differently. One stops and restarts the status poller around the field updates, and the other restarts it before any field is set. Neither clears the finished metadata lookup. Both paths should open the dialog the same way, at the top, with stale lookup state cleared.

Right now onTrackInfo removes dialog 3 and stops the status poller. It then fills the trackInfo fields, calls displayTrackInfo, sets showingTrackInfo and starts the poller again before showing dialog 2. The runnable instead stops and restarts the poller back to back, before the fields change. So the ordering the old comments promise holds in only one path. Tying the track-info display to the poller at all seems to be the root problem. I'm dropping the poller calls from both paths. Once the loading dialog goes away, I'll null out metadataTask and pendingItem so the finished lookup doesn't linger. I'll also reset trackInfoScrollY to 0 rather than pushing values into views through displayTrackInfo.

This only works if showDialog(2) fills its views from the fields and the scroll position. I still need to check that the dialog's create and prepare code does that, and whether anything else still calls displayTrackInfo. The load listener now routes through showTrackInfo with TrackInfo2, which probably leads back here. A test should run both the callback, with a null and a non-null trackInfo, and the runnable. It should check that metadataTask and pendingItem end up null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.